The trend item view crashes when it draws an item whose formula flag is outside the range of the description colour table, or whose text handed to the icon-centred drawing routine is null. It should render such items with a fallback colour or a placeholder text instead of crashing the screen.

Right now, when a trend item has a non-empty result, the view indexes ColorDescriptionText directly with trendTechItem.lsformulaFlag. Any flag that is negative or at or beyond the array length throws an index exception during onDraw, which takes down the whole view. The data probably comes from outside the view, so I can't assume the flag is always valid. I'll check that the flag is within 0 and below the array length before indexing, and otherwise use ColorDescriptionText[1] as the default. That is simpler than validating upstream in every producer.

In drawTextCentredWithIcon, getTextBounds is called on text.length(), so null text throws. I'll substitute "-" so the layout still works and something visible is drawn. Tests should cover a flag of -1, a flag equal to the array length, and null text, and confirm that drawing goes ahead using the fallback colour and the dash.